When the scheduler service runs, it null-checks one engine reference but then builds its method channel by re-reading the application's engine with a forced unwrap. The channel should use the engine that was actually checked, and the retry code should be tidied without changing behaviour.

In the scheduler run, the code checks `flutterEngine != null` and then creates the `MethodChannel` from `application.flutterEngine!!.dartExecutor.binaryMessenger`. That reads a different, mutable reference. If `application.flutterEngine` is null or was swapped by then, the `!!` throws or the channel attaches to the wrong engine, even though the checked reference is fine. The retry path elsewhere sets `application.flutterEngine = null`, so that risk is plausible. `flutterEngine` is probably a local val, so Kotlin smart-casts it inside the branch and I can use it directly with no `!!`. That ties the channel to exactly what the guard checked.

While in this code I'll also simplify the retry runnable. `retryCount = retryCount + 1` becomes `retryCount++`, and `(40000).toLong()` becomes `40000L`. The limit stays `retryCount < 4` and both delays stay 40000 ms. A test should confirm the channel is built on the checked engine and the retry cadence is unchanged.